The look-and-feel menu does not show which look and feel is actually in use. The highlighted entry can point to the wrong one, or none may be marked. Each time the menu opens, only the current look and feel should be marked, so users can trust what they see.

LookandFeelMenu is a JMenu whose items are built from LookAndFeelAction instances. Nothing in the menu refreshes their selected state, so their marks can drift from the look and feel really installed. That happens, for example, after a switch made elsewhere or a default chosen at startup. LookAndFeelAction.getCurrentLookAndFeelName() already gives the authoritative answer. I would rather ask it when the menu opens than track every switch with listeners or keep a button group in sync. I override fireMenuSelected and set each item selected exactly when its action's getName() equals the current name, then call super so listeners still run.

This assumes every menu component is a JMenuItem whose action is a LookAndFeelAction. A separator or any other component would throw a ClassCastException, so the menu's construction still needs a look. If the current name matches none of the items, all of them end up unselected, which is correct. A test should open the menu after a look-and-feel switch and check that exactly the matching item is selected.